The component that wires up the bind-old-account screen in the third-party login flow points at the wrong data-layer classes. It refers to sources, factories and repositories such as AccountRemoteSource, AuthRemoteFactory, ActivityCacheSource, BindRepository and RemoteDataSource, which do not line up with the local sources and repositories the rest of the app uses. Until the screen's graph is built from the project's real local sources and repositories, the screen cannot be reliably built or injected. The same fix is needed in the sibling components for account settings, pay password and register.

DaggerBindOldAccountComponent builds its graph in its initialize step. It first takes the Application from the AppComponent, then makes about two dozen providers, all but one by calling a static create with a no-op members injector and the application. These feed one large members injector for DataRepository, then a DataRepositoryFactory keyed on ServiceManager, then a second repository with its own injector and factory. The trouble is the classes named at each step. The provider fields are typed as UserInfoDataSource, ApiServiceFactory, ChatGroupFactory, AppCacheSource and so on, and the create calls go to classes like AccountRemoteSource, ActProvider, AudioFactory and RepositoryComponentFactory. These probably do not match the types DataRepository and the bind repository actually inject. That is why the wiring is unreliable.

The project's local layer is made of classes such as AuthLocalSource, UserInfoLocalSource, DynamicLocalSource, TopicLocalSource, CirclePostLocalSource and GroupPostLocalSource, each with a matching _Factory. The repositories are CommonRepository, with a _Factory companion, and UserInfoRepository, with _Factory and _MembersInjector companions. My plan is to retype every provider to the matching local source and call the matching _Factory.create. The DataRepository injector will come from DataRepository_MembersInjector, the old RemoteDataSource provider from CommonRepository_Factory, and the bind repository from UserInfoRepository_MembersInjector and UserInfoRepository_Factory. This follows the conventions the rest of the codebase already uses, rather than inventing new wrappers.

I am keeping the existing field names, such as userDaoProvider, authFactoryProvider and bindRepositoryProvider, and changing only their types and initializers. Renaming every field would add churn across the whole initialize method without changing behaviour. The names are now unclear compared with their types, which is worth a later tidy-up. Some wiring stays as it is: the Application provider, serviceManagerProvider, DataRepositoryFactory, the wallet provider built by ActCacheProvider, the rate source built by ClientRepositoryFactory, and the guide repository wiring.

There are two ordering constraints. First, CirclePostLocalSource is the only local source whose injector is not a no-op. Its CirclePostLocalSource_MembersInjector takes the CircleLocalSource provider, so the circle provider must be created before that injector, and the injector before CirclePostLocalSource_Factory. Second, DataRepository_MembersInjector.create takes the application followed by many providers in a fixed order. That order has to match the injector's expected parameters exactly, because several providers share a shape and a swap could go unnoticed. The same care applies to UserInfoRepository_MembersInjector. It receives, in order, the AuthLocalSource provider, the UserInfoLocalSource provider, the DataRepository provider, the application and the CommonRepository provider. I still need to check that this matches the real injector signature.

Many old imports, such as AccountDataCache, BackupSource, ChatRepositoryFactory and RemoteDataSourceFactory, become unused and should go. The new local source and repository imports come in their place. The components for settings.account, settings.password.pay_password and modules.register use the same pattern and need the same retyping. I will check any other components that reference the old names as well.

For testing, the first bar is that the module compiles with the new types. The more meaningful check is that the bind-old-account component can be built from a real or stubbed AppComponent. It should then inject its presenter with a UserInfoRepository whose AuthLocalSource, UserInfoLocalSource, DataRepository and CommonRepository are all non-null. I would add a similar smoke check for the register and settings components, so that a mismatch in one of them shows up early rather than at runtime.